The installations interface declares getId() and getAuthToken(boolean) as returning s0.oo0_2, a type whose meaning is unclear. Callers cannot use the ordinary Play Services task API on these results. Both methods, and their javadoc, should be declared in terms of the Play Services Task type.

Right now InstallationsApi imports s0.oo0_2 and uses it as the wrapper for both results. getId() returns oo0_2<String>, and getAuthToken(boolean forceRefresh) returns oo0_2<InstallationTokenResult>. The interface javadoc also names oo0_2, and the method javadoc points at it through {@link}. Its auth-token result is already the Firebase InstallationTokenResult, so the wrapper it belongs with is probably com.google.android.gms.tasks.Task. I will use that type directly instead of keeping an alias or an adapter type. Other files are moving from unclear names to the real library API in the same way, for example GoogleSignInAccount.getIdToken().

I will change the import, both return types, the interface javadoc and the two {@link} references. The parameters, the generic arguments and the overall shape stay the same. Every implementer and caller that still names oo0_2 needs a look and an update, or it will no longer compile. A test should check that each implementation returns a Task whose result is the ID string, or the token result for either forceRefresh value.